When a list using the centering layout manager is asked to smooth-scroll to a position, it does not scroll with the app's custom scroller. The class is written against names that do not match the RecyclerView library. It should work through the standard smoothScrollToPosition path so taps scroll the chosen item as intended.

CenterLayoutManager subclasses LinearLayoutManager, but its scroll override is named B0, takes a Z_2 state, sets a field called a and calls C0. These names are unclear, and none of them line up with the LinearLayoutManager or RecyclerView API. A call to recyclerView.smoothScrollToPosition therefore never reaches this code and probably falls back to the default scroller. The one-argument constructor also calls super(orientation), and LinearLayoutManager has no such constructor.

I'll override smoothScrollToPosition(RecyclerView, RecyclerView.State?, Int) and keep the body's meaning: build a ModeSmoothScroller in mode 0, set targetPosition and hand it to startSmoothScroll. The orientation constructor delegates to the (context, orientation, reverseLayout) form with a null context and no reversal. The state stays unused, so a nullable State is fine. SpeedyLinearLayoutManager has the same problem and gets the same fix with mode 1, and the Z_2 import goes from both. A test should check that RecyclerView.smoothScrollToPosition on a list using CenterLayoutManager starts a ModeSmoothScroller in mode 0 targeting that position.